The list-loading callbacks we implement across pages and activities are named differently in every file: getTag, isAutoLoad, needLogin, isPost, parseItems, parseData, getItemBinder, createItemBinder and so on, all for the same four roles. This makes the shared list code hard to follow and easy to implement wrongly. I want one consistent callback vocabulary everywhere, and this album detail tab should sit on the common list-page base.

Right now this page extends BaseTabPage, and its anonymous list callback overrides getTag (returning pageInfo.tag), isAutoLoad (true), parseItems (returning the json string unchanged) and getItemBinder (null). Other pages implement the same four roles under names like needCache, shouldCache, isPaged, parseList, parseResult or transformResponse. These names don't agree with each other, and some, such as needLogin or isPost returning true, read as if they control something other than what the shared loader uses them for.

I'm renaming to a single set: getCacheKey for the tag, isCacheEnabled for the boolean, parseResponse for the passthrough parser, and createHolder for the binder. I'm also moving the base class to BaseListPage, like the sibling tab pages. Return values stay the same, so the album-versus-audio behavior driven by pageInfo category shouldn't change. Every implementer has to move together or it won't compile. The other members BaseTabPage supplied still need checking against BaseListPage. A test should confirm the page still loads and caches under pageInfo.tag.